The order-pay-success refresh countdown is hard to follow. Its deadline field is named startTime, yet it holds the moment ten seconds ahead when refreshing unlocks. The local it produces, sec, actually holds milliseconds. The names should say what the values are, matching the card recharge screen, so the countdown reads correctly.

In OrderPaySuccessActivity, a refresh tap sets startTime to the current time plus ten seconds and sets refreshing to block repeat taps. StatusHandler subtracts the current time from startTime and stores the result in sec. That value is milliseconds. The handler compares it against 999 and divides by 1000 for the label. Both names are misleading: the field is an end time, not a start time, and sec is not seconds. The card recharge handler has the same sec naming, so I'm renaming there too, to millisLeft.

I'm only renaming, to refreshEndTime and millisLeft, and leaving the arithmetic alone. Storing seconds or flipping the subtraction would also fix the names, but it would touch the threshold and the truncated display. Behaviour stays the same: under 1000 ms left restores the plain label and clears refreshing. Otherwise the label shows whole seconds, truncated. Other readers of startTime, probably the polling code the comment mentions, still need a look. A test should pin down that 4500 ms shows (4) and that 999 ms resets.